Chart code reads document attributes through many near-identical helpers on CommonKit, such as getAttribute, getAttributeRaw, getIndexedProperty, getIntProp, getPropByKey, getItemInt and getStyleAttr. They differ mostly in name, not in what they do. Readers can't tell whether the names mean different lookups, and new code keeps picking names at random. I want chart code, including the series shape model's font, line, fill and fill-independence reads, to use one consistently named way of reading an attribute. Every value read must stay exactly the same, so chart rendering and editing behave as before.

In the series shape model, getFontAttributes, the line-style getter, getFillAttributes, getFillSource and isFillIndependent each read attributes from owner.chart.document. They pass chartIndex, a section code (524288 or 655360), seriesIndex and one or two keys. Some calls go through CommonKit.getAttribute and the line weight, dash and arrow reads go through getAttributeRaw, yet the leading arguments are the same. The callers differ only in how many trailing keys they pass. Other chart classes use yet more names for the same kind of read: getIndexedProperty in ChartControl, getIntProp and getPropByKey in ChartTitle, getItemInt and getStyleAttr in ChartLegend.

I'm collapsing these into one read method on CommonKit, overloaded by argument count. That fits the call sites, which split cleanly into three-, four- and five-integer forms after the document. I considered keeping one of the existing names, say getAttribute, and redirecting the others to it. But each old name suggests a meaning it doesn't have, and "read" is neutral. I'm also switching the colour conversion to ColorUtil.getColor so this getter follows the same naming. Other chart files change alongside this: ChartControl, ChartTitle and ChartLegend calls move to read, and some unrelated accessors there are renamed, such as getWidth to getPreferredWidth on elements and getExtraX to getDepthX on the aux handles. Every caller of the old CommonKit names across the project needs checking so nothing still references them.

Overloading by arity has one trap. The colour read in the line-style getter passes document, 655360, seriesIndex, 72, -151, with no chartIndex. It has the same arity as the five-argument form the font and fill reads use with chartIndex. It already skipped chartIndex when it went through getAttribute. Once everything shares one name, I need to check which overload it resolves to and confirm the intended reading of its arguments. I also need to confirm that the raw six-argument semantics of getAttributeRaw match the new six-argument read, and that the -1 "missing font" value still comes back unchanged so the fallback to the document default still triggers.

Behaviour shouldn't change at all. The comment on the line-style object still holds: it is reused and refilled on every call. A test should build a document with known series font, line weight, dash, arrow, colour, fill style and the -182 independence flag. It should assert that each getter returns the same values as before, including the -1 font fallback and a fill-independence value other than 1.